The progress screen that appears while a video is being prepared is hard to read and maintain. The text label is called `circularProgress`, while the circular wave loader is called `progress`. That name is also used by the listener callbacks' `progress` parameters. Many method parameters are single letters or `str`/`num`, and the keep-screen-on flag is written as a bare number. I want clear, accurate names for the two views and for the parameters, and the named platform constant in place of the number. Nothing the user sees should change.

The activity holds two views for showing preparation progress. `initViews` assigns the `CircularFillableLoaders` bound to `R.id.circularProgress` to a field named `progress`. It assigns the `TextView` bound to `R.id.tvProgress` to a field named `circularProgress`, which is backwards. `ProgressUpdateListener` writes the "Preparing Video %05.2f%%" text into `circularProgress`. It then sets the wave colour and fill on `progress`. Anyone reading that update code has to keep remembering which one is the label. The naming becomes actively confusing in `onImageProgress(final float progress)` and `onVideoProgress(final float progress)`. There the field check has to be written `this.progress != null`, while the bare `progress` inside the Runnable means the float parameter.

I'll rename the fields by role, `progressText` for the label and `progressLoader` for the loader. I'm not renaming the callback parameters. They come from `ProgressListener`, their meaning as a progress value is accurate, and changing the interface reaches into other files for no gain. Renaming the field removes the clash on its own. The `this.progressLoader != null` guard then reads plainly, and it still skips updates until `initViews` has run.

The other names get the same treatment. In `animateProgress`, `f` becomes `target`, since it is the value stored in `targetProgress` and animated toward. The local `ofFloat` becomes `animator`. In `blendColor`, `f`, `num` and `num2` become `fraction`, `fromColor` and `toColor`, and the doc comment is updated so its worked example still matches. In the update listener, `floatValue` becomes `animatedValue`. The unused `showMessage` parameter and the `onCreateView` overrides get `message`, `parent` and `name`. In `onCreate`, the literal 128 becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so the comment no longer has to explain the number, and that needs the import. I'll also drop the explicit casts in `initViews` and let the generic `findViewById` infer the type. That probably depends on the compile SDK being new enough. `IMG_EditActivity` is being changed the same way for its toolbar, but I should still confirm the build accepts it.

The behaviour has to stay exactly the same. The animation keeps its 300 ms linear run from `lastProgress`. `lastProgress` still updates only when `canAnimate` lets an animation start. The colour blend still truncates each channel offset toward zero, and the format string is unchanged, so 7.5 still shows as "Preparing Video 07.50%". The image and video callbacks keep their mappings onto 0–25 and 25–100. I am deliberately not touching any of this logic. The `blendColor` argument still recomputes the animated value rather than reusing the local. Changing that would be a separate decision, so I'm leaving it alone.

Both fields are public, so outside code may read them by their old names. `IMG_EditActivityTest` reads `progress.circularProgress.getText()` and must switch to `progressText`. I also need to search the project for any other use of `PRO_Activity.instance` or these fields before renaming. The sibling files being cleaned up at the same time (`CreateVideoService`, `New_Activity`) follow the same style of role-based names and named constants.

The existing test is the right pin. After idling the main looper, the label must read exactly "Preparing Video 25.00%". That confirms the renamed label is the view the listener writes to and that the image stage still tops out at a quarter of the whole. It would also be worth asserting that the window carries `FLAG_KEEP_SCREEN_ON` after `onCreate`, so the constant swap is checked rather than assumed.